In developer settings, the "Always Show Ad" switch does not reflect the stored setting. Toggling it saves a value, but on reopening the screen the switch shows a different flag. The switch should open showing the same value it writes, so the toggle is trustworthy.

The switch is built in DeveloperSettingsView. It takes its initial checked state from Preferences.INSTANCE.getAlwaysShowAd2(). Its AlwaysShowAdListener writes through setAlwaysShowAd(). An existing comment already notes this mismatch. Because the read and the write touch different preferences, a toggle probably never shows up the next time the view is built. The fix is to read from getAlwaysShowAd(), the counterpart of the setter, so one preference backs both sides. I will also drop the comment, since it only described the bug.

I would not change the listener to write the second flag. The label and the setter name both point at the plain alwaysShowAd preference. I still need to check whether getAlwaysShowAd2 has other callers that depend on it before anyone considers removing it. A test should set the preference through setAlwaysShowAd, build the view, and assert that the switch's checked state matches for both true and false.